The snow aboman attack test only ever checks whichever attack the random pick chooses on its one fire. The ice spike path and the goop path therefore each go untested on some runs, and a regression in either can slip through. Both attacks should be checked on every run, along with their sounds, cooldown ranges and the attack-state timing of each. A failing mob test also leaves its abomans, targets and projectiles in the shared world, which can break later tests. The sound, particle and player-variable lookups should also match the other test classes instead of being separate copies.

The attack test spawns a target entity and an aboman, waits out the first cooldown, and then checks that exactly one ice spike or one goop appeared. It then branches on which one it got, checks that branch's position or owner and velocity, its sound and its next-cooldown range, and ticks through the end of the action. Only one of the two branches runs per execution, and which one is random. A broken goop path can pass any run that happens to pick a spike, and the other way round. Cleanup sits at the end of the method, so any failed assertion leaves the aboman, the target and the projectile in the overworld. The roar test has the same problem with its aboman.

I don't want to force the outcome by reaching into the entity's randomness, because that would test a path the game never takes. Instead I'll keep attacking until both kinds have been seen. I'll wrap the whole sequence in a loop that runs up to 20 attacks and stops once both a spike and a goop have been observed, then assert that both were seen. Each pass repeats the full check. It ticks to one before the cooldown and checks that the target is held, the action is off and the tick count is one below the cooldown. It ticks once more and checks that exactly one projectile exists. It ticks six more and checks that the action is still on and the counter equals that cooldown. After one further tick the action is off and the counter is back to 0. The next iteration then uses the cooldown the aboman just rolled, not the original 40–60 one.

Some of the edge cases matter. The "exactly one projectile" assertion only holds on later passes if I discard each pass's spikes and goops right after checking them, so they don't pile up in the AABB. Sound baselines also have to be read fresh on each pass, before the ticks, so each attack is compared against its own starting count. Twenty attempts should make a run that never sees one of the two kinds very unlikely, provided the pick isn't heavily skewed. That is worth confirming in the entity's attack code.

Cleanup moves into a finally block. In the attack test it discards the target and the aboman and sweeps the area for any leftover spikes and goops, so a failure midway through a pass still leaves nothing behind. The roar test gets a try/finally around its body that discards the aboman.

The private sounds, particles and vars helpers here duplicate what the quest and satchel tests need too, and the player-reset helper in Game is growing to cover shared setup. I'll move those lookups into Game and call them from here. The local sounds wrapper then only adds the namespace and returns a count, which is all the attack checks use. The roar test still needs the sound entries themselves to check source and pitch, so it calls the shared lookup directly. That drops the now-unused imports of the variables class, the sound registry and ResourceLocation from this file. The EverGreen and flare tests switch to the shared particle and variable calls without any change in what they assert.

What the attack test should pin down is that within a bounded number of attacks both a spike placed at the target's x and z and the aboman's y and an owned goop moving toward positive x are seen. Each attack should raise its own sound count by exactly one and roll a next cooldown in its own range: 20–40 after a spike, 10–20 after a goop. The action flag should stay on for six ticks past the cooldown and clear with the counter reset on the seventh.